When the regenerate-batch-file fix runs, it merges the user's settings (JAVA_HOME, BUILD_HOME_DIR, JAVA_MAX_MEM, JAVA_MAX_PERM_SIZE) from the backed-up build file into the new one. Today any failure in that merge or in the final copy is only printed. The fix still reports success and deletes the .bak file, so a user can lose their old settings without any sign of it. Also, if the old file simply lacks one of those settings, the whole merge stops. The merge should keep the new file's line for a missing setting, and real failures should surface as an error while the backup is kept.

The action writes a fresh build file, then calls updateBatchFileFromOldFile with the ".bak" copy. That method reads the old file and stores the matching JAVA_HOME, BUILD_HOME_DIR, JAVA_MAX_MEM and JAVA_MAX_PERM_SIZE lines. It then streams the new file through _out, swapping those lines in, and a copy helper moves the merged result over the build file. Every stage catches its exceptions, prints a stack trace and carries on. The IOException handlers around the old-file read and the merge loop do this, the catch (Exception) wrapping the whole method does too, and so does the IOException handler in the copy helper. Control always returns normally, and the caller then deletes the .bak file and reports OK. Its own comment says so: the merge "prints its own errors and does not throw".

There are two problems. If the old file has no line for one of the four settings, the stored value stays null. Writing null to a BufferedWriter throws a NullPointerException, which is not an IOException. It falls through to the outer catch (Exception), gets printed, and the build file is never replaced. The .bak file is then deleted anyway. So a fairly ordinary input silently discards both the merge and the backup. Genuine I/O failures take the same silent path.

For the missing-setting case I don't want an error at all. The sensible result is to keep the line from the newly generated file. So at each of the eight write sites, the .bat branch and the shell branch, I write the stored line only when it is non-null and fall back to the current line otherwise. Doing it at each write keeps the matching conditions exactly as they are. A single default value set up front would not work, because the fallback has to be the specific line being read.

For real failures I make the errors propagate. The two inner IOException handlers rethrow after printing, and their finally blocks still close the readers and the writer. The outer catch (Exception) wraps what it catches in a RuntimeException. That way IOExceptions from the inner blocks and anything unexpected both leave the method. The copy helper's IOException handler also rethrows as a RuntimeException, so a failed overwrite of the build file is no longer invisible. I keep the printStackTrace calls so existing console diagnostics stay the same. The method comment on the copy helper and the comment at the call site need rewording to match.

At the call site, an exception from the merge now leaves before the ".bak" delete, so the backup survives. The new comment promises that "an error status is reported". I still need to check how the surrounding code or the IFixAction caller handles a RuntimeException: either the action's own try/catch maps it to an error status, or I need to make sure something does. Otherwise the exception would just escape the fix framework. The message text of any error status isn't something I'll guess at.

Tests should pin down several cases. An old file missing, say, JAVA_MAX_PERM_SIZE should produce a merged file that keeps the new file's line for it while still carrying the other old values. This needs checking for both .bat and non-.bat inputs. An old file with all four settings should merge exactly as before. A missing or unreadable ".bak" should make the merge throw, and the ".bak" file should still exist afterwards. A target that cannot be written should make the copy step throw rather than return quietly.